The heart-rate mapping flow emits the activity-history model's VitalSample, while the repository's combiner and per-device flows work with HealthRepository's own VitalPoint type. The flow is also file-private, so other code can't reuse it. Heart-rate readings should come out as repository vital points and be usable from elsewhere in the package.

Right now VitalRecordMapFlow collects a `Flow<HeartRateEntity?>` and emits `ActivityHistoryModels.VitalSample?`. It builds each sample with named `timestamp` and `value` arguments, followed by a positional 0 and 0.0f, and it forwards a null entity as null. The rest of the repository (VitalHistoryCombiner, PerDeviceLatestVitalFlow, the other entity mappers) is moving to `HealthRepository.VitalPoint`, so this output type no longer fits. The `private` modifier also keeps the class inside its file.

I plan to import `HealthRepository.VitalPoint` under the alias `VitalSample`. That keeps the body and signatures readable with little churn, and it avoids renaming every use in the file. The named arguments have to go, because VitalPoint's parameter names probably differ (the combiner reads `ts`, not `timestampMs`). So the call becomes positional: timestamp, heartRate, 0, 0.0f. I still need to confirm that this order matches VitalPoint's constructor, since positional arguments can silently swap same-typed values. I also drop `private` so other code can reuse the class. A test should check that an entity maps to `ts` equal to its timestamp, the heart rate in the second slot, and 0 and 0.0f in the last two slots. It should also check that null still emits null.